When a file or folder is moved to the recycle folder and the name is already taken, it gets a minute-resolution timestamp prefix. A second clash in the same minute produces the same name again. Every item moved to the recycle folder should land under a name that is free.

In MoveToBackupThread, destPath starts as the recycle folder plus the source name. If that path exists, it is rebuilt once with a "yyyyMMddHHmm_" prefix on source.getName(), and nothing checks the result. If three files with the same name are recycled within one minute, the third one gets the name of the first prefixed copy. What happens then depends on the directory or file branch that follows. Probably it overwrites or mixes contents, which is why this needs fixing.

I'll turn the check into a loop. Each time the name is taken, I prefix the current candidate's own name (new File(destPath).getName()) instead of the original name. Repeated clashes then stack prefixes, for example "202401011230_202401011230_a.txt", until a free name turns up. The loop ends because every pass makes the name longer. A counter suffix would also work, but stacking keeps the existing naming scheme. A test should recycle three same-named files within one minute and check that all three survive under different names.